In the game event album screen, uploading photos can get stuck. If the upload preparation throws, or a callback reports failure, the progress dialog stays on screen. The screen also stays flagged as uploading, and the user is never told anything went wrong, so they can't retry. Separately, the screen can crash after loading finishes when the album info list is empty. Failed uploads should close the dialog, allow retrying and say "上传失败". An empty list should not crash.

After loading, when isEnter is "1", the code calls infoList.get(mViewPager.getCurrentItem()) to check whether getRelationType() is "user" before showing ballsRecord. Nothing checks first that infoList has entries, so a null or empty list throws. I'll guard that condition so the button simply stays hidden in that case. The upload path has a similar gap. The catch block around the upload preparation only prints the stack trace. The two result handlers that go on to call NetRequestTools.uploadMissionPicList have no branch for the case where their success check fails. In both places dialog1 stays visible and isUpload stays true, which probably blocks any later attempt.

I'll handle each failure at the spot where it happens rather than trying to centralise it, because the three paths are separate callbacks. In each one I dismiss dialog1 if it isn't null, reset isUpload to false, and show "上传失败". The catch block uses showToastInShort. The two handler else-branches use showToastInLongBottom, like the surrounding code. A test should cover three things: an exception during preparation, and a failed result in each handler, each leaving no dialog, isUpload false and the toast shown. It should also check that loading with an empty infoList does not crash and leaves ballsRecord hidden.